Building positions in BuildingCreator are read from the background sprite's collision rects using bare literal indices 0 through 4. The same pattern of bare numbers shows up in the zombie, player, grass cutter and background gate code. Nobody can tell which rect a number refers to, and if the art data is re-exported with a different ordering, the calls silently read the wrong rect. I want each lookup to name the building or element it is fetching. Behaviour should stay exactly the same.

Right now portingBuildingPos fills one shared four-int array by calling getCollisionRect(0, rect, n) on gTantraBackground, with n going 0, 1, 2, 3, 4. After each call it copies rect[0] into an X field. It also stores Constants.SCREEN_HEIGHT + rect[1] as the Y field, plus 1 for the workshop. Those five numbers are the only link between the ticket counter, locker room, ball factory, workshop and coach/training room and their rects in the sprite data. The numbers mean nothing on their own, and the same habit appears wherever getCollisionRect is called.

I'll replace each literal with a named entry in Constants. For this file that means ticket counter, locker room, ball factory, workshop and coach room. Across the codebase the names follow one naming scheme, and they stand in for whichever argument is the magic number. Here that is the third argument, with frame 0 staying literal, as it does in Background. In the zombie and player classes it is the first argument. I'm not adding a lookup table or enum because every call site reads a single rect into local fields. Plain int constants keep the calls as cheap as they are now and match how Constants is already used.

The main risk is a typo in a constant's value, which would quietly move a building. So each new constant must equal the literal it replaces: 0 to 4 here, and 10 and 11 for the gates. The odd spelling "COATCH" in the coach room name is kept as chosen. A check worth having compares the computed X and Y positions against the values before the change. The +1 offset for WORKSHOP_COUNTER_Y and the SCREEN_HEIGHT shift stay untouched.